When a guest starts a spot change from CheckInHelper, the intents to the camera check-in screen and to the spot list screen carry bare magic numbers: the "action" key with value 0, and the action code 20. This is fragile and hard to read. The extras should use the named keys and values the receiving screens and message handler already define, so both sides stay in step.

Right now the QR_CODES branch builds an intent to CameraCheckInActivity and puts the literal key "action" with value 0. The SPOT_LIST branch sends SpotListCheckInActivity the venue under Constants.DATA and the literal 20 under Constants.ACTION_CODE. Both numbers mean "change spot", but nothing ties them to the code that reads them. If a receiver renumbers its codes or renames its key, this helper quietly sends the wrong action and the compiler says nothing.

I mean to use CameraCheckInActivity.ACTION and CameraCheckInActivity.CHANGE_SPOT for the camera path, and ValdaniaMsgHandler.MSG_CHANGE_SPOT for the spot list path, importing ValdaniaMsgHandler. I take these names to be the ones the receivers already compare against. I still need to check that ACTION is exactly "action", that CHANGE_SPOT is 0 and MSG_CHANGE_SPOT is 20. If they are not, the meaning changes, not only the spelling. Nothing else in the flow should change, including the finish() after the camera start and the slide animation on the list path. A test should check that each intent carries the expected key and value, and that each receiving screen takes the change-spot path.